The welcome page shown in the SDK's web screen has no working way to tell the app it is finished, and clearing the page's session state throws an "unsupported" error. Once the user finishes the welcome page, the page should be marked as seen so it is not shown again, the login should begin, and the screen should close. A request left over from an earlier page must not act after a new page has started or after the view has closed.

Right now PapayaScript is a static nested class whose only method, clearSessionState, throws UnsupportedOperationException. Nothing is registered with the web view, so the page's script has no object to call. The welcome page needs a finishWelcome entry point. JavaScript bridge calls arrive on the web view's own thread, not the main thread, so the real work has to be posted to the main thread with AndroidUtils.runInHandlerThread. That work stores welcome_page = "1" in the setting DB, calls tryLogin on the web cache, and finishes the hosting activity if there is one. To reach closed and getActivity, PapayaScript has to become an inner class. The constructor registers papayaScript under the name "PapayaScript"; the page's script uses that name. I should check that the field is initialized before addJavascriptInterface runs in the constructor. The method also needs @JavascriptInterface, or newer WebViews will not expose it.

Stale calls are the edge case. If a new page starts between the call and the moment the main thread runs the task, the task must do nothing. So clearSessionState bumps a session counter. finishWelcome captures the counter's value when it is called, and the posted task checks both that value and !closed before doing anything. A test should show four things: finishWelcome saves the setting, starts the login, and finishes the activity; a clearSessionState between the call and the main looper running suppresses all three; a closed view does nothing; and on the next start the welcome page is skipped.